In PanelQueries, three places that read the model's query list store it in a local called `vector`. That name describes the container type, not what it holds, so readers have to work out each time that it is the set of QueryInfo entries. I want these locals to carry a name that says they are queries, so the checks for a database query, for linkable queries and for removability read plainly. Behaviour must not change.

Right now hasDatabaseQuery walks dataModelerInfo.getQueryInfoList() through a local named `vector`. It casts each element to QueryInfo and stops as soon as isItsDatabase is true. Two later spots fill a fresh Vector through getQueryInfoListNoNews. One decides isAnotherQueryAvailable from size() > 1, and the other clears isQueryRemovable when the full list has exactly one entry but the no-news list is empty. The trouble is naming only. `vector` repeats the declared type and says nothing about the contents. I'll rename each of the three locals to `queries`. I considered switching to generic Vector<QueryInfo> or an enhanced for loop, which would also drop the cast. But that widens the scope past a readability fix and could affect compilation if the list accessors still return raw types. So I'm leaving types, loop form and calls exactly as they are.

Each local sits in its own method or block, so reusing the same name `queries` creates no shadowing or collision. Every comparison and bound stays the same: the early break, the > 1 threshold, the == 1 and == 0 checks. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test would confirm that hasDatabaseQuery still returns false for an empty list, and that the linking and removability flags come out the same for one and for two non-new queries.